Restoring only some chosen conversations from the cloud list restores the wrong messages. The chosen conversations come from the cloud and have no local thread, so the local checksum does not cover them properly. The server also compares against every phone, not just the chosen ones. As a result, the chosen conversation can come back twice or not at all, and unrelated conversations can be pulled in. A selective restore should bring back exactly the chosen phones' messages. Running it again should add nothing.

Today the checksum builder narrows the local traversal with SmsUtil.buildSmsConversWhere(conversations) and counts every message with a non-empty formatted phone into the per-month, per-phone sums. It then sends a ChecksumRequest that carries only the device id, pid "-1" and that month data. That works for local conversations, but conversations picked from the cloud list have no thread. A where clause built from them probably does not match the right local rows. And the request says nothing about which phones are meant, so the server compares against the whole cloud store. It probably reads any phone missing from the sums as absent locally and sends those messages down.

For a restore with a conversation list, I want to pick the conversations by phone instead. I will format each conversation's address with SmsUtil.formatPhone into a set and traverse all local SMS with no where clause. Only messages whose formatted phone is in the set get counted. Using the same formatPhone on both sides keeps the matching consistent. Building an SQL clause on the raw address instead would likely miss numbers stored in other formats. The cost is a full traversal, which seems acceptable for a restore. The key-to-locked cache still fills for every visited message, as before. Backups and restores without conversations keep phones null, so they use the old where clause and count everything.

The server also has to know the scope. ChecksumRequest needs a way to put the phone set into the body as a JSON array, so the answer covers those phones alone. For that, the requestBody field in CalllogChecksumRequest must be reachable from the subclass. The phones key constant has to exist in the SMS protocol, and I still need to check that the server honours it. One edge case is an empty, non-null conversation list. It yields an empty set, so nothing is counted and an empty phone list is sent. I should confirm that means "nothing" to the server. I also need to check how formatPhone treats a null address.

A test should back up messages, clear the local store, and choose one cloud conversation by address. It should then restore that conversation twice. The first run should add only that conversation's messages. The second should add none, and the local count should stay the same after both.